SceneManager and a few neighbouring classes carry dead code: unused locals, unused imports, singleton lookups whose results are discarded, and a no-op `if` statement. These produce lint warnings and mislead readers, so the dead parts should go while behaviour stays exactly the same.

In the SceneManager constructor, a `GameUtils utils` local and a `Random rand` are created and never used, and the class imports java.util.Random only for that. The back-handling method has `if (getSceneType() == SceneType.GAME_CHU_JUMP);`, whose empty body does nothing. Elsewhere the pattern repeats: StackScene calls GameUtils.getInstance() and drops the result, the GameUtils constructor calls GameResources.getInstance() the same way, and SaveDataManager builds a `new Random()` it never keeps. I'm deleting these rather than giving them a purpose. Nothing reads them, so deletion is the honest fix. SaveDataManager also compares the SDK level against a bare 33, which I'll replace with Build.VERSION_CODES.TIRAMISU for clarity.

The one risk is that a discarded getInstance() call forces a singleton to be created early for its side effects. I still need to check that GameResources and GameUtils are created before first real use anyway. A test should pin down that scene navigation on back, including from GAME_CHU_JUMP, is unchanged.